The item-list loader and the code around it are hard to read because the names say little. The model class for a two-text entry only says that it holds two strings, not that one is a heading and the other the content. The network helper methods the loader calls for the "15" query and for ordinary config queries have names that do not say what they request. I want these renamed to describe their roles, so the loader reads clearly. Parsing and query results must stay exactly as they are.

ItemListLoader keeps a list of two-text items. Entries are split on "^" with the limit set to -1, and only pairs with exactly two fields become items. setSingleItem clears the list and stores one item whose first text is empty and whose second is the first "!"-separated part. GuessHelpAdapter reads those fields positionally as getText1 and getText2. It hides the title when the first text is empty, which is how a single item shows up as a bare detail. The fields really are a label and a value, so I am renaming TwoTextItem to LabelPair, with getLabel and getValue, instead of keeping the numbered accessors or adding aliases beside them. In the background fetch, query "15" calls ApiUrls.getClientAddress and everything else calls ApiUrls.fetchConfig. I am renaming these to requestAgreement and requestDataConfig so the names say what each one requests.

This is a rename only. The "15" branch still returns "100##" plus the response when CommonUtils.isValidResponse accepts it, and "999##" otherwise. Other queries still return whatever the config request returns. The local variable in setSingleItem has an unclear accented name. I am leaving it as it is to keep the scope narrow.

Every importer of the model class has to move together: the loader, GuessHelpAdapter, and probably other adapters and callers that I still need to search for, along with the ApiUrls declarations and any other callers. A test should pin down the following. Well-formed pairs yield matching label and value. Entries without exactly two fields are dropped. A single item has an empty label. The "15" query keeps its "100##" and "999##" prefixes.